In `collectAvailable`, the boolean parameter `trigger` and the local counter `count` have vague names. Readers cannot tell that the flag gates the "all slots capped" event report, or that the counter tallies slots at their impression cap. The names should state their purpose, and the comment beside the check should match them. Behaviour must not change.

Today `collectAvailable(blockId, trigger)` walks `genericPlatforms`. For each slot it fetches a `ShowLimit`. When a slot has a positive `impressionLimit` and its count is at or above that limit, it increments `count`. After the loop it reports event "1706" only if `trigger` is true, `count` is greater than zero, and `count` equals the map size. The comment already says the flag is set on the isReady path. Still, the name `trigger` says nothing about what it triggers, and `count` could mean anything. I'll rename them to `reportAllCapped` and `cappedCount`, and update the comment to use the new parameter name.

This is a pure rename. The condition keeps its exact form: flag set, tally greater than zero, tally equal to the map size. So a slot with no cap still keeps the tally below the map size and suppresses the report. The parameter is positional, so callers probably need no edits, but I'll check them anyway. Any test only needs to confirm that "1706" fires when every slot is capped and the flag is true, and that it stays silent otherwise.